The Umeng SDK setup hands its callbacks to classes whose names (DeviceHelper, DeviceIdManager) suggest device-ID work, not SDK callbacks. That makes the one-click-login and push-registration results hard to trace. These results should go to the same logging callback as the vendor push token, so initialization outcomes are easy to find.

Today `SdkInitializer` passes `DeviceHelper(2)` as the listener to `UMVerifyHelper.getInstance` and `DeviceIdManager()` to `pushAgent.register`. The vendor-token hook already uses `TokenCallback(0)`. The first two names do not say what those objects do for the SDK, and what else they carry is unclear. I want one class, `TokenCallback`, to implement `UPushThirdTokenCallback`, `UPushRegisterCallback` and `UMTokenResultListener`, and only log. Its `kind` argument records the role: 0 for the vendor token, 1 for registration, 2 for one-click login. One class keeps every Umeng result under the same "UmengSdk" tag. Keeping a separate class per interface would just scatter the logging again. The `kind` value is descriptive only, so the callbacks behave the same whichever number is passed.

Callers also have to change. `runSdkInitTask` currently reaches initialization through `ContextHolder.initSdks(app)`. It should call `SdkInitializer().initSdks(app)` instead, because `ContextHolder` becomes the application-context holder used by the component. This file imports `appcontext.ContextHolder` for that reason; the places that use it here still need a look. A test should check that the verify helper and `register` each get a `TokenCallback`, and that success and failure each log.